The report helpers this reporter depends on have been reworked. The shared item report bean is now the single type that the builder and the detail-param code pass around. The location, language, A/B test, network, user and session helpers have new entry points. This reporter still expects the old bean and the old helper members, so it no longer lines up with its callers.

It should build its report and comment-event parameters from the shared bean and the current helpers. Every key and value it sends must stay the same, because the backend relies on that payload.

Today `buildReportParams` takes the old `ReportBean`. It assembles an "ext" JSON object from many sources:
- the selected content languages, joined by commas
- the A/B groups whose key starts with "push_", each written as key_value
- the network type mapped to "2", "1" or "0"
- the new-user flag
- a per-feed refresh count
- notification permission state
- saved address fields and IP country, state and city

It then wraps the per-item data in a one-element "rc_items" array. It sets "_id" from the report id, or from the trace id when the report id is empty. The comment-event builder fills "did" from the session and falls back to the anonymous id. It takes "_id" from a fresh event id. The event path creates the session id lazily when `DocIdRegistry.sessionId` is null.

The need is alignment, not new behaviour. The builder elsewhere now produces a `ReachItemReportBean` through `ReportBean.Builder`, and `EventParamBuilder.buildDetailParams` accepts the same type. This reporter has to take that bean too. On the new bean the identifiers are `id` and `itemId` rather than `reportId` and `docId`. The helpers moved as well:
- location preferences live in `LocationPrefs`, with `prefs`, `getProvince` and `getCity`
- languages come from `LanguageSettings.getLanguageList`
- A/B groups are read with `parseGroups(readSavedGroups())` and a single group with `groupOf`
- the network type comes from `NetworkManager.getInstance(...).getNetworkType()`
- the user flag comes from `getNewUserIn24hText`
- the device id is the session's `deviceId`
- event ids come from `randomHexId`
- the session is started with `initSessionId`

I considered renaming every `CityLocationHelper` call site. Instead I import `LocationPrefs` under the old name, which keeps the body readable and limits churn to the three location lines. The other helpers have no drop-in alias, so I call the new members directly. For the A/B groups I parse the saved groups on each call rather than keep a cached map here. The "push_" filter and the key_value format stay untouched. I still need to confirm that `parseGroups` yields pairs I can destructure in the existing loop.

The riskiest spot is the refresh-count lookup. The four maps, for topic, popular, following and nearby, are now indexed by `bean.itemId`. The builder still assigns `builder.docId` from the item, so I need to check that `itemId` on the new bean carries the same value the counts were recorded under. Otherwise every count silently becomes 0. The same check applies to `id` versus the old `reportId`, because an empty `id` must still fall back to `traceId`.

The branch order must stay as it is: a path containing both "topic" and "popular" uses the topic counts. A missing topic key or item id still yields 0. I also need to confirm that `getProvince` and `getCity` return the same values the old IP state and city getters did, and that `getNewUserIn24hText` returns the same text for "user_type". If any of these differ, the backend sees different data under an unchanged key.

Tests should pin the whole map for a representative bean. They should cover:
- `_id` equals the trace id when `id` is empty, and equals `id` otherwise
- a "topic_popular"-style path reads the topic count
- unknown paths and missing keys report 0
- only "push_" groups appear in "abtest_group"
- network types 0, 1, 3 and 4 map to "2", "1", "1" and "1", and another value maps to "0"

For the comment event, "did" must fall back to the anonymous id when the session's device id is empty, and "_id" must be non-empty. The event path must initialise the session id when it is null before reading it.